When a card has four profiles, the info screen shows the fourth profile's date in the first profile's row. The first profile's real date is lost and the fourth row shows no date. Each of the four profiles should show its own name and date in its own row.

In CysaTraInfoFragment, the fourth profile's name goes to binding.footer, but its date is written to binding.primaryText. That field already holds the first profile's date, so the later write overwrites it. ActionBarBinding has only three numbered text slots: primary, secondary and tertiary. There is no proper home for a fourth date. Reusing title is not an option, because ProfileAddBinding also reads this.title as the heading. So I'll add a fourth text slot, quaternaryText, to ActionBarBinding, with a protected field, an abstract setter and a getter.

In ProfileAddBinding, the setter marks dirty bit 0x4. It also handles variable id 133, which is free between subtitle (132) and footer (134). The local that drives the 0x804 row group will read quaternaryText instead of title. A null date, when profileType is 0xFF, then still gives GONE for that row. I'll update the class comment to ten fields. Any other ActionBarBinding subclasses probably need the setter too, so I'll check them.

A test should bind four profiles and check that every name and formatted date is visible.